The QC edit screen misbehaves after navigating away and coming back. List and selected-control updates seem to fire more than once and can touch a view that no longer exists. In edit mode, tapping the FAB before a control has loaded can crash instead of being stopped. The screen should react once per update and only while its view is alive. It should safely refuse to run until a control is set.

Right now `FrQcEdit.observeModel` subscribes to `qcViewModel.list` and `qcViewModel.selectedControl` with the fragment itself as the lifecycle owner. The callbacks use `view!!` and the adapter, and the fragment outlives its view on the back stack. Each time the view is rebuilt, `observeModel` probably runs again and adds another observer while the old one stays registered, so updates arrive twice. A callback can also fire with no view and throw on `view!!`. Binding both observers to `viewLifecycleOwner` ties them to the view's lifetime, so they are dropped when the view is destroyed. The same owner change goes into the other list fragments, such as `FrQc`, `FrUser` and `FrControl`.

`curControl` is `lateinit`, and only add mode assigns an empty `Control()`. In edit mode it stays uninitialised until `selectedControl` delivers a value, so the FAB check reading its id can throw. I'll give it an empty `Control()` default instead of adding an initialised check. The existing id-0 guard then covers both modes, and add mode still resets it the same way. I'll update the comment to match. A test should pin down two things. After leaving and returning to the screen, one emission produces one adapter update. In edit mode, pressing the FAB before any control arrives is stopped without a crash.